The news detail screen still builds against an older set of networking helpers. It imports `apiFlow`, `apiResult` and `collectApi` from `app.network` and calls repository methods such as `getDetailComments(news)` and `repo.newsDb`. The rest of the app now uses the consolidated network layer, where those entry points are gone or renamed. The detail view model should compile and behave the same on that layer: news info loading, first-page detail comments, and the cached history/list lookup.

The view model still uses the old networking entry points. It imports `apiFlow`, `apiResult` and `collectApi` from `app.network`. It fetches comments through `getDetailComments(news)`, calls `getNewsInfo(newsId, loadCache, shortsComment)`, and reads the database via `repo.newsDb`. Other files are moving onto the same shared helper, reaching `safeApiCall` and `requestFlow` through alias imports. This file needs the same treatment or it will not build.

I alias `app.network.safeApiCall` as `apiResult`. That way the existing `apiResult` call sites stay as they are, with no renaming through the body. The bare `apiFlow` and `collectApi` imports go away. The calls keep the `ImmersiveReadRepository.apiFlow { ... }` form, which probably resolves on the repository itself; that still needs a look.

For comments, I call the generic `getCommentList` with a map of `obj_type`, `news_id` and `page_no` = "1" instead of the wrapper. The wrapper probably built the same query, but I should confirm its keys and page number match.

`getNewsInfo` drops the `loadCache` and `shortsComment` arguments. The enclosing function still receives them, so I need to check the current signature and whether cache or shorts behaviour silently changes.

The database accessor becomes `repo.db`. The history and non-history branches using `newsDao()` stay the same.

Tests should pin down the comment request parameters for a given `News`, that the CancellationException retry filter is unchanged, and that history news still loads via `loadHistoryNews(news.dayTime)`.